In the bottom navigation code, the user menu container gets its white background from a raw hex literal that has to be converted to an int. A reader has to decode it to know it means opaque white. This should read as the named colour, matching the cleanup of magic numbers going on elsewhere in the app.

When the user menu is shown, BottomNavigationHandler sets userMenuFragmentContainerView's height to MATCH_PARENT and its background to 0xFFFFFFFF.toInt(). The value is correct, since the ARGB word is fully opaque white. The problem is readability. The `.toInt()` is only there because the Kotlin literal is a Long, and the intent is hidden behind the hex. The same effort is replacing raw values elsewhere with their named platform constants, such as the dip unit in TypedValue.applyDimension and the password input type, so this call should follow suit.

android.graphics.Color.WHITE is the same int, so I import Color and pass Color.WHITE. Behaviour is unchanged, and the animation setup and later requestLayout stay as they are. I considered a colour resource from the theme instead, but that would change lookup behaviour and possibly dark-mode appearance, which is outside this tidy-up. A test, if wanted, only needs to check that the container's background stays opaque white when the menu opens.